In the hotel booking history screen, the two methods that build custom alert dialogs, one for error messages and one for general messages, each create a body text view named `textView1`. That name sits right beside a `textView` used in the title bar, so it is easy to mix them up and hard to tell which view holds the title and which holds the message. The local should get a name that says what it holds. Dialog appearance and behaviour must stay exactly as they are.

Both dialog-building methods in BookedHistory_Hotel follow the same pattern. Each builds a title bar from `textView` and a `logo`, adds it to `linearLayout`, then creates a second TextView called `textView1` for the body. The body view gets MATCH_PARENT/WRAP_CONTENT layout params, padding of 40, 10, 40, 10, and centered gravity. In the first method its text is `errorMessage` and in the second it is `str_title`. It is then added to `linearLayout`, and that layout becomes the builder's view. Nothing is broken. The trouble is the name: `textView1` next to `textView` gives the reader no hint which one is the title and which is the message. That makes the code easy to misread when someone edits these dialogs.

I'll rename the body view to `messageView` in both methods, so the two copies still match. I considered moving the duplicated body-view setup into a shared helper, since the two blocks are almost identical. I'm leaving that for now because it is a bigger change than a rename. I'm also keeping `txtparams1` as it is, since it only holds layout params and renaming it doesn't make the roles any clearer.

Each `textView1` is a local inside its own method, so the rename can't affect code outside these two methods. I still need to check that no other reference to `textView1` remains in either method after the `addView` call, for example in the button listeners. A missed reference would fail to compile, so that kind of mistake can't go unnoticed. No test should see any behavioural difference: the same text, padding, gravity and layout order are kept. A quick manual check that both dialogs still show the title bar and then the centered message is enough.